The bean classes annotate their JSON fields with single-letter annotations imported from e.d.c.y (a and c). Because those names are cryptic, nobody can tell which fields get serialized or under what key. I want the standard Gson annotations used instead, keeping every JSON key exactly as it is.

In Pageable, every field carries two annotations: a and c from e.d.c.y. The c annotation takes the JSON key, such as "sort", "pageSize", "pageNumber", "offset", "unpaged" or "paged". From how it is used, c probably plays the role of Gson's SerializedName and a the role of Expose, but the names say nothing. The same pattern runs through the other beans: the Pageable classes in depositlist and usertradehistory, the error responses, ResponseObject, Result, CandleDataResponse and others. I am switching them all to com.google.gson.annotations.Expose and SerializedName. A gradual per-file change would leave a mix of styles, so I am doing the whole set at once.

The keys must be copied exactly. That includes the misspelled "errorDesription" and the "status" key on the httpStatus field in SubmitDebitCardDepositResponse, because renaming either would break parsing. Annotation order does not matter: some Error classes put the name before Expose, and I keep that order. Parcelable code and accessors stay as they are. I still need to check that Gson is a declared dependency and whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a JSON sample through each bean and check that every field, including paged and unpaged, keeps its value.